The geometry check on the shape manager should reject a triangle array in which a triangle has two vertices at the same point. Such a zero-area triangle has no usable face normal, so it should be reported as bad geometry and not passed on. The helper tests should cover this case alongside the power-of-two, texture-alpha and overlay checks.

The shape manager's checkGeometry decides whether a GeometryArray is fit to display. I want to make sure it catches the simplest degenerate case: a TriangleArray whose three coordinates include two identical points. That triangle has zero area, and any normal computed from the cross product of its edges is zero. I need to confirm in ShapeManager whether the current check already compares vertex positions or only looks at counts and formats. If it doesn't compare positions, the fix belongs there. It should walk each triangle's three coordinates and fail on any coincident pair. It should not try to clean the geometry up on its own, since callers decide what to do with bad geometry.

The test should be small and use only the coordinates. It builds a TriangleArray with three vertices and the COORDINATES format, and sets them to (0,0,0), (0,0,0) and (1,0,0). Then it asserts that checkGeometry returns false. It reaches the manager through a fresh ContextData built with null, like the other helper tests do. Exact equality is the case to pin down. A tolerance for near-coincident points could come later. I'll also update the class comment to mention geometry checks, because the test class now covers more than sizes, texture alpha and overlays.